Under Robolectric, Auth0 sign-in tests that use the fake browser can hang or crawl. The app shows an indeterminate progress bar that animates forever, and each looper idle keeps running its frames. Tests should run only the frames they ask for by moving the clock.

The Auth0Browser helper plays the browser side of the Auth0 web flow against Auth0Stub, and installBrowser is the setup every flow goes through. While the flow is in flight, the app's progress bar animates with no end. An unpaused Robolectric ShadowChoreographer runs its pending frame callbacks inside every looper idle(). Each frame posts the next one, so idling the main looper probably never settles, or it spins far longer than it should. That stalls the redirect handling the tests wait on.

My fix is to call ShadowChoreographer.setPaused(true) at the top of installBrowser. Frames then advance only when the test moves the clock, and plain idles no longer feed the animation loop. I prefer this to stopping the progress bar in the app, because that would bend production code for a test problem. Putting it in installBrowser means every flow picks it up before it starts.

One thing still needs checking: setPaused is global, so it has to be reset between tests. Robolectric probably does that, but I should confirm. A test should show that a full sign-in and a logout through the fake browser finish while the progress bar is visible.